The map marker avatar code uses parameter names that say the wrong thing. Values that are really a gender string and a pet type are called avatarUrl, defaultImg, text, speed and speedAutoWidth. Readers can easily pass the wrong data. The names should match what is actually passed.

LocationLiveMarker.setAvatarUrl takes avatarPath, avatarUrl, deviceType and defaultImg. It decodes avatarPath with BitmapFactory.decodeFile. If that yields null, it calls loadImageWithALLDeviceType with a null path, passing avatarUrl and defaultImg in the last two slots. MapHelper.addLiveMarker fills those with arguments named text, speed and speedAutoWidth, so neither end names what travels through. The comment in LocationMarkerGeneratorWidget even describes avatarUrl and userId as reversed between the two calls, which misleads. The values probably are a gender and a pet type, though I still need to check the loader's own parameters to confirm.

I want to rename the parameters only and keep their order. Reordering would change what reaches the loader, and the positions already line up. The comments in both marker classes need updating too.

The renames also carry through MapHelper's addLiveMarker, addLedMarker and addDeviceMarker: text, speed and speedAutoWidth become gender, pid and petType, and index becomes layoutId. Callers pass arguments by position, so they keep working unchanged.

A test should pin down that behaviour stays the same. When decoding fails, the loader should get a null path, the gender and the petType exactly as before.